The home popup logic still listens for detail-page panels through the old panel manager and its callback set, while the detail-page presenters are moving to the newer panel notification channel. If the popup presenter stays behind, it stops hearing about panels opening and closing. Popups and the coin box could then appear over an open panel, or stay blocked after it closes. The presenter should react to the same panel show and hide events as the rest of the detail page. Its behaviour must stay the same: only panel type 1 counts, and it clears its state when that panel goes away.

Today PopupPanelPresenter registers a PanelCallbackAdapter instance with PanelManager in onBind and removes it in onUnbind. It does this next to its EventBus, PopupRegistry and tab-change registrations. The listener overrides three callbacks, all typed on BaseFragment. onPanelOpen (type, panel, height) sets isPanelOpen. onPanelShown (type, panel) drives the shown state, and by the comment there only isPanelBlocked gates playback. onPanelDismissed clears both isPanelOpen and isPanelBlocked. Every branch checks panelType == 1, so other panel types never touch these flags.

The need comes from the detail-page presenters. PhotoDetailPresenter and PhotoDetailSimplePresenter now register a DetailPanelListenerAdapter with DetailPanelNotifier.getInstance().register and take BaseKSFragment panels. Whatever raises panel events on the detail page probably goes through that notifier too. Keeping this presenter on PanelManager would leave it on a channel that may no longer fire, or would force two channels to stay in sync. I would rather move it over in the same pass than add a bridge from the old listener type to the new one, because a bridge only adds a second place to keep in step.

The main decision is mapping each old callback onto the new vocabulary of show start, show end, hide start and hide end. onPanelOpen carried a height, and onPanelShowEnd is the new callback that carries one, so isPanelOpen moves there. onPanelShown goes to onPanelShowStart. That sets the blocking flag as soon as the panel begins to appear, which is probably what playback gating wants. onPanelDismissed becomes onPanelHideEnd, so both flags clear only once the panel has fully gone. I am not overriding onPanelHideStart. Clearing isPanelBlocked at the start of a hide would let popups through while the panel is still on screen. The new notifier also carries no cancelled-hide event, unlike some of the old adapter's callbacks. This presenter never relied on such an event, so nothing is lost here. The panel parameter type changes to BaseKSFragment, and since the bodies do not use the panel itself, that is purely a signature change.

The register and unregister calls become DetailPanelNotifier.getInstance().register and unRegister. They are still paired in onBind and onUnbind against the same final panelListener field, so removal finds the same instance. The BaseFragment import goes away because nothing else in this class uses it. Whether PanelManager and its adapter can be deleted still needs a look across the other presenters being migrated.

A test should drive a type-1 panel through the full sequence. After show start it should find the blocked state set. After show end it should find isPanelOpen true. After hide end it should find both flags false. It should also confirm that a different panel type leaves both flags untouched, and that after onUnbind no further notifier events reach the presenter.